The task edit screen decides whether it is adding a new task, editing an existing one, or preselecting a list by comparing the incoming request code and the "type" extra against bare numbers (1012, 1011, 1100) scattered through several methods. Callers launch this screen through shared task constants, so the two sides can silently drift apart and the numbers say nothing about their meaning to a reader. The screen should recognise these modes through the same shared definitions the rest of the task code uses, with add, edit and list preselection behaving exactly as they do now.

Right now `intentCode` is checked against 1012 for add mode and 1011 for edit mode in four places: the setup that hides `iv_icon` and picks the time zone, `saveTask`, the method that builds the account/list tree (`datas` and `datas2`), and the view setup that sets `te_title` and hides `delete`. The `type` extra is compared with 1100 to decide whether to read a list uuid from the "list" extra and preselect it via `getTaskListByuuid`. All of these are raw literals, and only the inline comments say what they mean.

The problem is that the meaning of these codes belongs to whoever launches the screen, not to this activity. If a caller ever starts it with a named code and this file keeps its own copy of the number, a change on one side breaks add or edit mode with no compile error, and the screen just falls through both branches of `saveTask`. I want every comparison here to go through `TasksUtils`, which probably already holds `CODE_ADDNEW`, `CODE_EDITTASK` and `CODE_LIST` for the callers. I prefer reusing those over declaring private constants in this activity, because private copies would still duplicate the values and keep the drift risk. An enum or a separate mode field would be cleaner in theory, but it would mean touching every launcher and the result handling, which is more than this cleanup needs.

The main edge case is value equality. This only preserves behaviour if `CODE_ADDNEW` is 1012, `CODE_EDITTASK` is 1011 and `CODE_LIST` is 1100. I still need to check that in `TasksUtils` before making the change; if any differs, existing callers that pass the literal would stop matching. I also want to search the project for other places that start this activity or read its result with those literals, since they should move to the same names. The `setResult(1)` call and the handler message codes are a different kind of code and stay as they are. The comment above the `type` check still mentions 1100 and could be reworded later, but leaving it alone changes nothing.

A test should start the activity with each code and check the mode-specific behaviour. In add mode the title shows the add-task string, `delete` is hidden, and saving with no list selected posts message 1. With the list type and a known uuid, that list is preselected. In edit mode only the task's own account appears in the list picker.